The request handler in kxyHandler casts the Jetty request and response to HttpMessage every time it reads the body, sets the content type and length, or writes the reply. HttpRequest and HttpResponse already offer these operations. The casts add noise and an extra import, and they hide what the code relies on. The handler should call these operations directly, with no change in behaviour.

Right now handle() wraps request and response in ((HttpMessage) ...) casts to get the input stream and the content length on the request side. It does the same to set the content type and length and to get the output stream on the response side. HttpRequest and HttpResponse are probably subclasses of HttpMessage in this Jetty version, so the casts are upcasts and do nothing at runtime. They only clutter the read loop and the reply code. The same response object already calls addSetCookie directly, which shows the handler trusts the concrete types elsewhere. I still want to confirm in the Jetty jar that getInputStream, getContentLength, setContentType, setContentLength and getOutputStream resolve on these types without the cast.

The fix is to drop each cast and call the method on request or response directly. Once nothing refers to HttpMessage, I also remove its import. I don't add local variables of type HttpMessage, because the casts were never needed. Behaviour should not change. The read loop still stops when off reaches reqLen or when read returns a negative value. The reply still sets text/xml, uses rspBuff.length as the length, adds the KXYSESSION cookie, writes and flushes. A test should send a request with a known body and check that the full body is read. It should also check that the reply has the text/xml type, the correct Content-Length and the session cookie.